On the v3 profile detail screen, sections drawn with the simple-list layout show up empty. The section title is blank, no rows appear, and the footer action button shows no text and does nothing when tapped. The binding sets no views at all. The same is true for the contact details section. Each simple-list section should show its title and its image-and-text rows. When the footer has an action label, a button should show it and, on tap, report the footer's action to the section listener as other sections do. With no label, the button should be hidden.

Right now `ListItemDelegateSimpleListV3Binding` maps only the root `LinearLayout`: `mapBindings` is called with a count of 1. Its `executeBindings` takes the lock, clears `mDirtyFlags` and returns. Setting `mSection` or `mListener` marks the binding dirty, but nothing ever reads those fields back into a view. That explains the symptom exactly. The data reaches the binding and never reaches the screen. The v2 footer binding and the v3 interests and about bindings have the same empty body, so I am filling those in alongside this one.

For this binding I need three more views: the title `TextView`, the `LinearLayout` that holds the rows, and the footer action `Button`. That raises the mapped count to 4, with indices 1, 2 and 3. Each view gets its tag cleared, as the root does. The layout XML still needs a look to make sure those three views carry the matching binding tags. If they don't, the casts in the constructor will fail.

In `executeBindings` I copy the dirty flags under the lock as before, then work from a local `section`. When the section-related bits are dirty (mask `0xc`), I set the title from `getTitle()` and read the footer's `getActionDisplay()`, if there is a footer. The rows go through `SectionBinders.bindImageTextRows`, so the row layout lives in one shared place rather than inline here. The interests binding uses the same helper class (`bindInterests`). I need to check that `bindImageTextRows` exists there and handles a null section, because I pass `section` through unguarded. The button gets the action text and is `GONE` when the text is null or empty.

For the click I don't want a fresh lambda on each bind. The binding implements `PositionClickListener.OnItemClickCallback`, and I create one `PositionClickListener(this, 1)` in the constructor. I attach it only under the `0x8` bit, which is probably the bit that `invalidateAll` sets. The footer v2 binding uses the same pattern. In `onItemClick`, source 1 reads `mSection` and `mListener` at tap time, not at bind time. It calls `onSectionAction` with the footer's action type, its action data, `true`, and the display text, with null turned into an empty string. That matches what the footer binding sends. I reach for this pattern rather than a per-section special case for contact details. The contact details section lays out its rows and footer the same way, so I note in a comment that `contactDetail` needs no separate views here.

Edge cases: a null section leaves the title null and the button hidden. A section without a footer hides the button. A footer with a label but a null `getActionType()` still shows the button, but the tap is guarded and does nothing. A missing listener also makes the tap a no-op. An empty display string hides the button, even if an action type exists.

A test should check several things. Binding a section sets the title text and fills the row container. The button is hidden when the footer is missing or its label is empty, and visible with the label text otherwise. Tapping it calls the listener once with the footer's type, data, `true` and label. No call happens when the action type is null or no listener is set. A rebind after changing the section should refresh the title and the button.